The students list screen for school admins has two problems. Tapping "Academic" or "Marksheet" in a student's popup menu does nothing, even though the menu offers them. The class is also hard to maintain: it calls its form builder, toolbar, dialogs, popup menu and adapter through short, unclear names, and its response and message callbacks may not match what the shared activity base and API client now expect. Both menu items should open the matching student screen. The class should use the normal OkHttp and support-library APIs, like the other admin screens.

Right now every request method in this activity builds its form through `q.a_2` with repeated `a(key, value)` calls and finishes with `a()`. The toolbar comes from `I()` and is set up with `a(...)` and `d(true)`. The confirm dialog uses `b`/`a` for title, message and both buttons, and `c()` to show. The popup menu shows with `c()`, and the adapter is refreshed through `e(...)` and `c(...)`. None of these names says what it does. The delete, disable and update passcode flows are hard to follow because a title setter and a positive button look the same at the call site. The same renaming is happening in the sibling screens too, such as the documents, map-ID and class-wise products activities, so this class should follow their pattern.

The missing feature is in the popup click handler. The `R.id.academic` and `R.id.marksheet` branches are empty, and the handler still returns true, so the tap is consumed and nothing happens. The documents branch already calls `openStudentScreen(StudentDocumentsActivity.class, position)`. I'll reuse that helper with `StudentInformationActivity` and `StudentMarksheetActivity` rather than write new intent code, so all three items pass the student the same way. Both activities need to exist and be declared in the manifest; I still need to check that. The comment saying items that take no action are still reported as handled is no longer true, so I'll shorten it.

For the network calls I'll build with `FormBody.Builder`, `add` and `build()`, and give `ApiClient` its explicit response type instead of the diamond. Every call that passes a progress message (delete, enable/disable, student list, passcode) goes to `postRequestWithDialog`, as the products screen does. The class list request passes no message, so it stays on plain `postRequest`. The parameter keys stay exactly as they are: school_id, running_year, user_type, user_id, plus student_id, student_status, class_id and section_id where each is used now. The server sees the same forms.

The callbacks need care. The override now named `onResponse` becomes `onError`, `onResponseReceived` becomes `onSuccess`, and `onMessage` becomes `showMessage`, with every call site updated to match. The bodies stay the same. If the base activity or listener interface does not declare these exact signatures, `@Override` will fail to compile. I need to look at `TransitionActivity` and the listener `ApiClient` calls before settling on them. The tag dispatch on getClassesData, getStudentsList, deleteStudent, disableStudent and updatePasscode stays as it is.

There are a few edge cases. On delete, the row at `selectedPosition` is removed from `students`, and then the adapter is told with `notifyItemRemoved` at that same index. The order matters, and the index must still be the one stored at click time. For enable/disable, the local status is flipped, `studentStatus` is cleared, and `notifyItemChanged` redraws only that row. If the status string is neither "1" nor "0", no message appears, but the row is still refreshed. `setAutoMeasureEnabled(true)` replaces the unclear `a(true)` on the layout manager, and nested scrolling stays off.

A test should check three things. Choosing Academic or Marksheet starts the right activity with the selected student. Confirming a delete removes exactly one row and shows "Successfully deleted Student". Confirming a disable changes that row's status and shows the matching success message. It should also confirm that the dialogs show the right title and message for each action, with "No" as the negative button and "Yes" as the positive one.